The main activity, and several fragments that work with it, pass bare numbers around for menu screens, handler messages, activity request codes and the default user type: 0, 1, 6, 22, 1111, 999, 1234, 756934658 and so on. Nobody can tell from the code which screen "11" opens or which reconnect flow "0" belongs to, and the same number has to be kept in step by hand across files. I want every one of these values referred to by a meaningful name, with the app behaving exactly as it does today.

Right now MainActivity routes everything through raw integers. The handler treats message 1 as a network failure. onCreate defaults userType to 0 and checks radio id 0 or 1 depending on login state. The "jump2" extras map to menu ids 9, 0, 6 and 12. The reconnect screen is started with request code 0, and onActivityResult compares against both 0 and 999. getNotLoginFragment and getLoginFragment each switch over 0 through 22 plus 1111. The comments already have to explain these numbers, for example "11 is the login screen when logged out" and "for example 4 while logged out". That tells me the numbers are not meaningful on their own.

The fix is to give each value a name where it belongs. Menu ids become constants on MenuFragment, such as HOME, WATCHLIST, FUTURE, MARKET, TRADE, QUOTE and A_SHARE. The reconnect request codes become MQS.REQUEST_RECONNECT_ST for the 0 used when starting Reconnect and MQS.REQUEST_RECONNECT for 999. The network error message becomes ProcessorController.NETWORT_ERROR. The default user type becomes ConnectionTool.DEFAULT_USER. I keep the ints rather than switching to an enum, because every one of these values goes through an int API: changeMainMenu(int), RadioGroup.check, startActivityForResult and Message.what. An enum would force conversions at every boundary. I also don't define them locally in MainActivity, since other fragments use the same numbers. The watch list fragments call changeMainMenu(22), QuoteSSMainFM calls changeMainMenu(8), and all of them use 1234 for voice input, so each constant should live with the class that owns the concept.

Behaviour must not move at all, so each constant has to carry exactly the value it replaces. That means HOME 0, WATCHLIST 1, FUTURE 4, NEWS 5, MARKET 6, BROKER 7, DIVIDEN 8, PRICE_ALERT 9, DUAL_QUOTE 10, TRADE 11, IPO 12, INDUSTRY 13, FOREX 14, SETTING 15, LOGIN 16, CHANNEL 17, PROMOTION 18, QUOTE 22 and A_SHARE 1111. REQUEST_RECONNECT_ST must be 0, REQUEST_RECONNECT 999, NETWORT_ERROR 1 and DEFAULT_USER 0. Because they are used as switch labels they must be static final compile-time constants. A helpful side effect is that the compiler will reject two menu constants that accidentally share a value inside one switch. The menuRadiogroup.check call passes the menu id as a radio id, which is unusual, but I keep the same numeric values so that this stays unchanged.

A few edges need care. The onActivityResult logic is order-sensitive. It skips only REQUEST_RECONNECT with RESULT_OK, and TRY_TO_RECONNECT wins regardless of request code, so I only swap the literals and leave the condition order alone. The -100 result code and the "101"/"001"/"002" jump strings are not part of this change and stay as they are. The same menu id still maps to different fragments depending on login state, for example TRADE giving LoginFragment or TradeMainFM. Ids with no mapping, like FUTURE while logged out, still return null. I update the comments to use the names instead of the digits.

Other files have to follow. The watch list fragments and QuoteSSMainFM need to use the menu constants in place of 22 and 8. They also need MQS.REQUEST_CODE in place of 1234, RefreshContentFragment.REFRESH_DATA in place of 756934658, and the PriceAlertSSMainFM alert constants in place of 1009, 1010 and 1011. Any remaining caller of changeMainMenu or sender of message 1 elsewhere probably needs the same treatment and still needs a look.

A test should pin down each constant's numeric value. It should also check that getNewFragment returns the same fragment class per id and login state as before, including null for unmapped ids. Finally, it should check that onActivityResult takes the same branch for the combinations of REQUEST_RECONNECT, REQUEST_RECONNECT_ST, RESULT_OK, RESULT_CANCELED, -100 and TRY_TO_RECONNECT.